The result adapter for generated styles does not build against the image and list libraries the project actually uses. It refers to helpers, option types and short builder calls with unclear names that do not resolve, and it reads the video flag as a property on the generated-material bean. Finished items should show a center-cropped cover and, for videos, the video tag. Pending and failed items should show a blurred preview background, animated WebP included. Until the adapter compiles and renders correctly, the "my style" results list is broken.

Today the adapter shows the video tag when `item.isVideo` is true and `itemStatus == 1`. Finished items load `coverUrl` through a builder call named `t()`. For statuses 0 and 2 it builds an `ImageTransformOptions(8, 2)` and passes it to `applyImageOptions`. That helper checks the URL for ".webp" and then calls `u0` with a `WebpDrawable` class and an `ImageTransitionFactory`, or `L0` otherwise. None of these names say what they do. The intent is probably a center crop for covers and a blur with radius 8 and sampling 2 for backgrounds, split by whether the image decodes as a WebP drawable.

I plan to use the real APIs. Covers get `centerCrop()`. The options type becomes wasabeef's `BlurTransformation(8, 2)`. For WebP URLs I call `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(options))` from the Glide WebP integration, so animated WebP frames are blurred too. Other URLs get a plain `transform(options)`. The load-more type is imported from BaseRecyclerViewAdapterHelper as `LoadMoreModule` with the alias `AdapterExtension`. That keeps the class's existing uses of `AdapterExtension` unchanged without touching them. The video check becomes `item.isVideo()`. I still need to confirm that `MaterialGenBean` exposes it as a function.

Some behaviour stays the same. The ".webp" check still matches anywhere in the URL, query string included. A null preview URL still loads an empty string. A test should pin down three things. The video tag shows only for video items with status 1. Status 0 and 2 items get a blurred background. WebP URLs go through the drawable transformation while other URLs go through the plain transform.